PlaneDrawable's constructor names its parameter mPullRefreshLayout, using the member-field "m" prefix on a plain argument. Its bitmap-loading helper is called getBitmaps even though it returns nothing. Both names mislead readers. The class should read clearly and follow the naming used elsewhere, with behaviour unchanged.

Today the PlaneDrawable constructor takes a PullRefreshLayout called mPullRefreshLayout and passes it straight to the RefreshDrawable super constructor. The "m" prefix suggests a field, but it is only an argument, so I'll call it layout. The constructor then calls getBitmaps(context). That private method is void and builds the frame bitmaps from resources, starting with down_loading_00, whose width sets the scale for every frame. A getter-style name is wrong for that, so loadBitmaps fits better. This is part of a wider cleanup that also drops "m" prefixes on parameters in SSLoadingUtils.

Because the method is private, its only caller should be the constructor. I'll still search the class to confirm nothing else references it. The parameter rename is local to the constructor. Neither change should affect behaviour: frame order and scaling stay as they are. No new test is needed beyond checking that it still compiles and the refresh animation still draws its frames.